Several call sites expect `RectD` to offer more of the short alternate entry points it already has for a few members, such as the ones for `isEmpty()` and `fromCenter(PointD, SizeD)`. Today most members have no such entry point. The missing ones cover:

- enlarging by insets or by a size
- point containment, with and without an epsilon
- adding a point
- static equality and inequality
- the min and max coordinates
- intersection with another rectangle
- finding a line intersection

Code that calls these names cannot compile against the class. Each missing entry point should exist and behave exactly like the member it mirrors, so that both spellings stay interchangeable.

`RectD` already has a handful of alias members with unusual, single-character names. `ڶ()` forwards to `isEmpty()`, and the static `ā(PointD, SizeD)` forwards to `fromCenter`. Why the names look like this is unclear to me, but the pattern is clear: each alias is a one-line delegation carrying a "Same as" Javadoc link. Callers now need aliases for about a dozen more members: `getEnlarged` in both overloads, `contains` in both overloads, the static `add`, `equals` and `notEquals`, the four min/max getters, `intersects`, and `findLineIntersection`. `PointD` is gaining matching aliases at the same time.

I will add each alias as a pure forward to the named member rather than reimplementing anything, so the logic lives in one place and the two spellings cannot drift apart. I keep the existing conventions:
- Aliases of static members stay static; aliases of instance members stay final instance methods.
- `@Nonnull` goes on the parameters, and on the return value wherever the target returns a rectangle.
- I leave the return of the `findLineIntersection` alias unannotated, since the target probably may yield null when there is no intersection.

Overloading needs care. The new static `ā(RectD, PointD)` sits beside the existing `ā(PointD, SizeD)`. The parameter types differ, so resolution stays unambiguous. The `contains` aliases get distinct names, `ď` for the epsilon form and `Į` for the plain one. The enlarge-by-insets alias `ą` and the static equality alias `Ą` also differ, so instance and static members never collide.

Tests should check that every alias returns the same result as its target on the same inputs. That includes:
- boundary points with a positive epsilon versus exact containment;
- `Ą` and `ă` for equal and differing rectangles;
- the line-intersection alias when the segment does not cross the border;
- the static `ā` overload pair, each resolving to the intended target.